The generated Trio model classes, ViewBroadcast among them, are full of redundant casts. Values that already have the declared type get wrapped in a cast to that same type before they are passed or returned. Examples are ChannelNumber, ChannelSourceType and Id values in the static factory and in the field setters. The noise makes the classes harder to read and review, and it hides the real logic of each setter: audit the value, store it, return it. I want these identity casts gone across the model classes, with behaviour left exactly as it is.

In ViewBroadcast, the static create method takes channelNumber, sourceType and stationId, each already typed as ChannelNumber, ChannelSourceType and Id. It passes each one into its setter wrapped in a cast to that same type. The setters follow one pattern. set_channelNumber, set_contentIdGuess, set_sourceType and set_stationId each call mDescriptor.auditSetValue with the field number and value_. Then they store value_ through mFields.set, casting it to its own declared type first. Finally they return value_, cast again to the method's declared return type, which is the same as the parameter type. None of these casts narrow or convert anything. They are identity casts on reference types that the compiler already knows.

The cause is mechanical. The code follows a template that casts every value passed to a setter, stored through mFields.set or returned, whether or not the types differ. So the fix is equally mechanical: pass value_ straight to mFields.set and return it directly, and have create hand its parameters to the setters unwrapped. I am deliberately not restructuring anything. The auditSetValue call stays in place with the same field numbers (196, 2339, 198, 199), the call order in create stays the same, and so do the setters' signatures. I also considered adding a generic helper to collapse the setters, but that would change more than the readability goal calls for, so I am leaving them alone.

The main edge case is overload resolution on mFields.set. In other classes, casts like (int) on a literal could in principle pick a different overload. Removing a cast that changes overload choice would alter behaviour. Here each cast matches the expression's static type exactly, so the chosen overload cannot change. Null values still pass through unchanged, because casting null to a reference type is a no-op anyway. The same cleanup is needed in sibling classes such as ViewOnDemand, ClipMetadata and QuickMenuShortcut. There the literal-int casts on calls like mHasCalled.remove need a quick check. If remove has both an int and an Object overload, a bare int literal still selects the int one, just as the cast did.

For tests, I want the observable behaviour pinned down. create should produce an object whose channelNumber, sourceType and stationId fields hold the exact instances passed in. Each setter should return the same reference it was given, including null. The audit hook should still fire with the right field number. Beyond that, a clean compile is the main safeguard.